The read-only list iterator throws its failure exceptions directly at each call site: a bad start index, and calling next or previous with no element left. The wanted outcome is that these failures go through the project's shared failure helpers, so they are reported the same way as in the other iterators.

Today the constructor of ReadOnlyListIterator checks that the start index lies within 0 and size inclusive. If it does not, the constructor throws IndexOutOfBoundsException with the message from IndexMessages.indexOutOfRange. Both next and previous throw a fresh NoSuchElementException when they have no element to return. Sibling iterators such as TrieIterator and ListIteratorImpl are moving to Checks calls, so this file should follow the same pattern rather than keep its own inline throws.

For the index check I route the same message into Unreachable.fail. For next and previous I call Checks.noSuchElement. The helpers are plain static calls, so the compiler does not know they never return. I add "throw null" in the constructor and "return null" in the methods to satisfy it. The NoSuchElementException import becomes unused and goes. I still need to confirm that the helpers really throw. A test should pin down that exhausted next and previous calls, and a start index of -1 or size plus one, fail with the expected exception type and message.